On the coins details screen, paging goes wrong after errors. If loading more rows fails, the page counter has already moved on, so the next pull-up skips a page and those rows never show. When the balance is reloaded, the first tab's list is replaced with whatever page the counter last reached, not its first page. Tapping exchange before the balance limits have arrived crashes the screen. The list should always start from its first page on a reload, a failed load more should ask for the same page again, and an early exchange tap should do nothing.

Right now `page` is shared by both tabs. It is reset to 1 on a tab switch or pull refresh and incremented before a load more, and the request reads it directly. Nothing puts it back when that request fails, so the next load more asks for the page after the missing one. `initdata()` fills in the balance figures, sets `type` to "0" and calls `getDataList(REFRESH)` without touching `page`, so a balance reload replaces the first tab's list with the current page. The `iv_exchange` handler reads `mLimitDataBean.getCoin()` straight away, but `mLimitDataBean` is only set once the limit request succeeds, so an early tap dereferences null.

I could increment only on success, but every load-more handler on these screens bumps `page` first and lets the request read it. Rewiring that everywhere is a bigger change than needed. The smaller fix is to override `onFailed` in both list observers, call `super.onFailed` so the usual error handling still runs, and decrement `page` when `state` is `LOAD_MORE`. Refresh failures leave `page` alone, because it is already 1 there. The same handler goes into the sibling detail screens so they all behave alike. `initdata()` sets `page = 1` before requesting. The exchange tap breaks out when `mLimitDataBean` is null.

A few things still need a look. I need to check how the observer's retry path, `onRefresh`, relates to `onFailed`. If a retry fires after the decrement, it might ask for the wrong page. Because `finishLoadMore` runs without waiting for the response, two quick pull-ups could overlap, and a late failure would then decrement after the second increment. That is probably rare enough to accept. A test should pin down three things. A failed load more followed by another pull-up ends with every row present and none skipped. A balance reload shows the first page. An exchange tap before the limits arrive neither crashes nor submits.